The install button's label in the training screens, and text labels across the app, are drawn through an opaque helper, `R.H2_2.b`, whose purpose is unclear from its name. Text rendering should go through the standard Material 3 text composable so the UI code is readable and maintainable.

Right now `InstallButtonContent` picks a localized label from `this.installed`: "Otwórz Moja Dieta" / "Open Moja Dieta" if installed, otherwise "Zainstaluj Moja Dieta" / "Install Moja Dieta". It renders that label through `R.H2_2.b`, passing a long list of default arguments, the composer, and the mask 131070. The helper's name says nothing about what it does. Its argument shape matches Material 3's `TextKt.Text`, so I'm calling `Text` directly with exactly the same arguments. That keeps the visible output the same without adding a wrapper of my own.

The same swap is needed in FieldLabel, PlanContent, SetRowContent, OptionLabel, the nav items, and the button lambdas. In those last two, the neighbouring icon and button helpers get their Material names as well. The skip check on `& 17` != 16 and `composer.skipToGroupEnd()` stay exactly as they are. A test should check that both installed states still show the correct localized label.